Two resource problems in the speech HTTP client need fixing. In the download callback, the output file stream is closed, but the response itself never is, so every download leaves its response open. In streamed recognition, one connection spans all pieces of an utterance. If a write fails with an IOException, the connection is dropped without being disconnected. The next piece then opens a fresh connection, and that connection never receives the wideband AMR header or the parameter packet, so the server gets headerless audio. Both should be fixed.

In the download callback, the else branch opens a FileOutputStream on path, copies the body, and flushes and closes the stream in every case. The callback never closes the response, so the body and its connection probably stay held until something else reclaims them. I will close the response after the whole if/else. That placement covers both branches, not only the file-writing one, and it runs after the stream is closed. I will also update the comment so it names the response as well as the stream.

The recognition method keeps connection as a field. It opens the connection lazily when the field is null, and it writes the AMR_HEAD_WB prefix and the parameter packet only when transmitPiece.getTotal() is 0. The IOException handler sets connection to null. The next call therefore opens a new connection, but total is already past 0, so the new stream starts with bare audio. The handler also drops the old HttpURLConnection without calling disconnect.

The header decision should follow the connection, not the piece count. I will record whether this call opened the connection, with connection == null before opening, and send the header whenever that is true or total is 0. I keep the total check so that the normal first piece behaves exactly as before. In the catch block, I will disconnect the connection when it is non-null, then clear it.

Tests should pin three things. After a simulated IOException, the next piece's new connection must begin with the AMR header and the parameter packet. Pieces after that on the same connection must not repeat them. The download response must be closed on both branches.